The dispatcher `ScopedAction` still casts its arguments to old types. It treats the auth or profile payload as `PushAuthRepository` and the poll handler's extra as `FeedManager`. Callers now pass a profile repository and a poll repository, so these branches fail their casts or are typed against the wrong API. They need to accept the types callers actually pass.

`ScopedAction` switches on a kind index and casts its generic `stateA`, `stateB`, `payload` and `extra` slots. Branches 0 and 5 cast `payload` to `PushAuthRepository`. Branch 2 casts `extra` to `FeedManager` and uses it to submit a poll choice. The surrounding code has moved on. `SwitchLambda` now casts its repository argument to `ProfileRepository`, and other call sites are being retyped in the same sweep (for example `CoroutineStart` instead of `StartMode`, and `MutableSharedFlow` for `FeedManager.postEvents`). So the objects reaching these branches are probably a `ProfileRepository` and a `PollRepository`, and the current casts would throw a ClassCastException when the lambda runs.

I am changing only the cast targets and keeping the local names `repository` and `feedManager`. That way the rest of each branch stays as it is. I still need to check that every method these branches call exists with the same signature on `ProfileRepository` and `PollRepository`. I also need to find where each `ScopedAction` kind is constructed, so the right object sits in each slot. A test should invoke kinds 0, 2 and 5 with real instances and confirm they run without a cast failure.